The database provider interface exposes a cache accessor that returns an ad record store, but modules need to read and write category data through this provider. Give the provider a category accessor in place of the cache one so callers can reach category storage.

The DatabaseProvider interface extends IModuleProvider and groups several DAO accessors: getAppDao, getMessageDao, getDownloadDao, getLogDao, and getCacheDao, which returns an AdRecordStore. There is no way to obtain a category DAO, so category storage has no entry point. The accessor names also don't match their return types. getAppDao returns a PairRecordStore and getCacheDao returns an AdRecordStore. The mismatch is unclear, and I won't try to explain it. I'm replacing the cache accessor with getCategoryDao returning CategoryDao, which means swapping the AdRecordStore import for CategoryDao. I'm not adding a sixth method, because the AdRecordStore slot is probably no longer wanted.

This breaks every implementation of DatabaseProvider and every caller of getCacheDao. I still need to check the implementing provider classes and any use sites and update them. I also need to confirm that CategoryDao exists in com.fenrovel.component.provider.impl. A test should check that the provider implementation returns a non-null CategoryDao that works against category data, and that nothing still depends on the removed cache accessor.